The startup code builds its update-interval dialog text and its repeat-time console message through long explicit StringBuilder chains, and it passes the dialog's message type as a bare integer. This is hard to read and maintain. The wanted outcome is simpler message code with the same output.

In SyroLioApp the constructor shows a dialog built with new StringBuilder().append("Updateintervall ist ").append(session.TERMIN_ANZEIGE_UPDATE_MIN).append(" Min.").toString(). It passes the literal 1 as the message type, which is JOptionPane.INFORMATION_MESSAGE. The main method prints "Wiederholungszeit ist :" plus sleepTime plus " Min." the same way. These chains add noise and say nothing the plus operator wouldn't. The magic 1 makes the reader look up which icon it means. Plain string concatenation compiles to the same result, so the text shown stays byte-for-byte identical, including the missing space after "ist :".

I am not touching the behaviour of main. It still defaults sleepTime to 15, and a non-numeric first argument still ends startup with a NumberFormatException, as the comment says. Because I only tidy up the code, a test only needs to pin the exact message strings and that the dialog is an information message. In practice, a quick manual start showing the same dialog and console line is probably enough. Other files that use the same pattern may get the same cleanup.